The device home list shows stale or wrong status in recycled rows. If a device has status 2, 3 or 4 with no status text, the row keeps the warning badge, and for 3 and 4 also the status icon, from whatever device was bound there before. Unknown statuses show the warning badge with leftover text. Separately, a device whose data list has fewer than three entries crashes the screen when bound. Every row should reflect only its own device's state, and short data lists should fall back to the per-model defaults instead of crashing.

In the status switch inside the view holder's bind, the status 2, 3 and 4 branches only touch the warning badge when `item.statusText` is non-empty. There is no else branch, so with empty text the `warn` view keeps the visibility, text and background from the previous bind. For statuses 3 and 4 the icon is also set only inside that condition, so an empty text keeps the previous icon too. The else branch for unknown statuses sets `warn` to VISIBLE without setting its text, which shows whatever it last held. In a RecyclerView all of this means state leaks between devices.

I'll make each branch fully determine its own output. Statuses 3 and 4 set the green or red icon every time, not only when there is text. Each of the three branches hides `warn` with View.GONE when the text is empty. Unknown statuses hide the warning instead of showing it. I'm choosing GONE rather than setting the text to an empty string, because an empty badge with a coloured background would still look like a warning. The branches above 2 that I haven't looked at closely probably reset things already. I still need to check them, and also confirm that text colour is set wherever the badge becomes visible, since status 2 doesn't set a colour and could inherit orange or red from a previous bind.

The crash comes from `item.data?.get(1)` and `get(2)`. The safe-call only guards against a null list, not a short one, so a list with one or two entries throws. Switching all three lookups to `getOrNull` returns null for missing indices. That suits the code that follows, which already supplies per-model fallback titles and formats when an entry is missing. Index 0 gets the same treatment, so an empty list also works. No other file needs to change.

Tests should bind a holder with a status 3 item that has text, then rebind it with a status 3 or status 2 item with empty text, and assert that `warn` is GONE and the icon matches the new status. A test should also check that an unknown status leaves `warn` GONE. Finally, items whose data lists are empty, or hold one or two entries, should bind without throwing and show the fallback values.